Several event handlers in the bookshelf plugin's main class have names that say nothing about what they do: push2 for piston retraction, add for the player interaction that opens the shelf GUI, and explode2 for entity explosions. Rename them so each name says which event it handles. Readers should not need to check the parameter type to know what a handler is for. Behaviour must not change.

The handler for BlockPistonRetractEvent is called push2, which sounds like a second push handler, not a retraction. The PlayerInteractEvent handler is called add, though it opens the shelf GUI for a non-sneaking player. The EntityExplodeEvent handler is explode2, a numbered copy of some other explode handler. I'll rename them to pull, open and entityExplode. These are verbs that fit the existing style of names like put, and entityExplode tells it apart from whatever other explosion handler exists. Bukkit registers @EventHandler methods by reflection, using the annotation and the parameter type and not the method name, so the rename should not change dispatch. I should check that nothing in the project calls these methods directly by their old names. That is probably true, since they are only event callbacks.

One comment in the InventoryCloseEvent handler put refers by name to the method that gives the "Bookshelf" title: "gui and add". That has to say "gui and open" now, or it points at a method that no longer exists. There is no logic to test. A quick in-game check is enough: retract a sticky piston next to a shelf, right-click a shelf without sneaking, and explode a shelf, to confirm each handler still fires.